WebFragmentPeer's `streams` field and constructor still use the old refresh-handler type, and `uriCallback` uses the plain future-callback type. Both are out of step with the subscription-based data API and the listen-based callback registry that the rest of the web fragment now uses. The peer's types should match so the fragment builds and wires correctly.

Today WebFragmentPeer holds `streams` as a RefreshHandler and `uriCallback` as a FutureCallback, and its constructor takes a RefreshHandler. The surrounding code is moving to the new API. WebFragment calls `peer.streams.subscribe(...)` instead of `schedule(...)` and casts the injected provider value to DataSubscriber. PlusWebViewClient passes `peer.uriCallback` to `peer.loader.listen(...)` with keys built by `FutureKeys.forFuture` and `forParam`. The listen path probably expects the mixin callback type, so the peer's field types have to follow, or these call sites no longer line up.

The fix is just to retype the two fields and the constructor parameter. The parameter name `refreshHandler` can stay. The callback objects are still built first, as the existing comment says. UriCallback now has to be assignable to the mixin callback type, and that still needs a look. The same goes for whether `refreshHandlerProvider` really yields a DataSubscriber. A test should check that starting the fragment subscribes with `fragmentHelper`, `FEW_MINUTES` and `peerCallback`, and that a loaded URI reaches `uriCallback`.